The Q&A list screen has fallen out of step with the shared pieces it uses. The one-on-one view model, the list spacing decoration and the fragment base class have all changed how they are called, and this fragment still uses the old forms. It needs to work with them again, the same way the notice list and coupon screens are being brought in line. The screen must still behave as before. It loads the first page when a login token exists. It passes the category list to the writing screen. It reloads page 0 after a successful write. It stops listening when detached.

Today QnaFragment uses four view model members, and cancelOneOnOne is the one that keeps its name. It calls loadOneOnOneList with the token and page, observes the oneOnOnes property with the fragment itself as owner, and calls getCategories when it builds the intent for QnaWritingActivity. It builds VerticalSpaceDecoration with a named space argument. Those names no longer match what the view model and decoration offer. The sibling fragments are moving to getter-style access, for example getNoticeResponse and getCouponList. So here I switch to loadPageList, getOneOnOneResponse() and getCategoryList(), and pass the decoration's spacing parameter by name. Keeping the named argument keeps the dp-to-px call site readable.

NoticeListFragment is also gaining an empty clearViews override. That probably means the base fragment now requires it. QnaFragment holds no extra view references that need clearing, so an empty body is enough for now. I should still check what the base class expects from it. One subtle point is that onDetach removes the observer through getOneOnOneResponse() again. That only works if the getter returns the same LiveData instance each time and does not build a new one. I need to confirm this in the view model.

The category extra also needs a check. QnaWritingActivity now reads the "one_on_one_category" extra as a parcelable list of OneOnOneCategory. A missing extra there becomes an empty list. So getCategoryList must return an ArrayList of that parcelable type, or putExtra will pick the wrong overload and the writing screen will silently get nothing. A test should pin down four things: the first page request when a token exists, the categories arriving in the writing activity, the reload with page 0 after RESULT_OK, and no delivery to the fragment after detach.